The handoff list, the task list and the stat tiles in these screen bodies are drawn through a separate, simplified UI layer. Its generic begin/end containers, plain text and button calls, and bare icon call do not match the rest of the app. So these sections lose the app's own text styling, button labels, row and column layout and click handling. They may also not line up with what the surrounding ComposeHelpers cards produce. These bodies should render through the same composables the rest of the app uses. Behaviour stays as it is: labels, enabled states, filter selection and tap-to-open.

Today each content lambda here takes the composer and passes it to a small generic helper. `Ui.begin(composer, "Column", modifier)` and `Ui.begin(composer, "Row", null)` open containers and `Ui.end` closes them. `text(composer, value, null, color, null)` draws a line, `button(composer, "Button", ...)` draws an action, and `androidx.compose.material3.icon` draws a tile's icon. A task row becomes clickable by setting `onClick` on the object `Ui.begin` returns. None of this goes through the app's component layer, which explains the mismatch: the handoff cards drawn by `ComposeHelpers.handoffCard` use the real engine, and the headers, filters and task rows around them do not.

I will point every call site at the app's real composables. `line` calls the app's text composable, the unclearly named `C.n1_2.b`. It passes the value and color, leaves every other parameter at its default, and passes the default mask 65530 as the last argument. `action` calls the button composable `C.J_2.e` with `onClick` and `enabled`. Its content is a composable lambda built with `O.i_2.b` around `AppComponentsKt.ButtonLabel(label, false, null)`, so the label is styled like other buttons. For layout I cast the composer once to `G.p_2` and use `AppComponentsKt.column` and `AppComponentsKt.row`, closing each group with `c.p(true)`. The tile icon goes through `C.D_2.a` with the same tint choice between `colors.accent` and `colors.textMuted`. After that, the `material3` text/button imports and `standin.compose.ui.Ui` are no longer needed.

I could have kept the `Ui` helper and pointed it at the real components underneath. But it only knows container names as strings and attaches clicks after the fact, so every screen would keep paying for that mapping. Calling the components directly also removes the separate `onClick` property. In `TaskListContent` the click moves into a clickable modifier built with `androidx.compose.foundation.a_2.e(S.l_2.a, false, null, null, ..., 7)`, passed to `row` up front, and still calling `onOpen(item.id)`.

Group balance is what worries me most. In `HandoffListContent` the outer column is opened, then two rows are opened and each closed with `c.p(true)` before the list. The loop wraps every card in `engine.begin`/`engine.end(false)`, and a final `c.p(true)` closes the column. The same composer is cast to both `G.p_2` and `ComposerEngine`, so it has to satisfy both types. That probably holds, but it needs a look. The `modifier as S.o_2?` cast assumes callers pass a modifier or null. In `TaskListContent` the cast sits inside the loop, which is harmless. Each row must still be closed before the next iteration, or later items will nest.

Behaviour that must not drift: "Generate brief" stays disabled when `enabledProjects` is empty. The filter row still labels null as "All projects", falls back to the option's string when no project name is known, and appends " (selected)" to the current filter. The empty state still shows when `visibleHandoffs` is empty. Blocked tasks keep the " • blocked" suffix in muted color. Tiles keep highlight coloring on both the icon and the value line.

A test should render each lambda and check several things. The handoff column holds the title row, the filter row and then the cards or the empty state, with no unclosed groups. The button enabled flag follows `enabledProjects`. Clicking a filter button calls `onSelectProjectFilter` with that option. Clicking a task row calls `onOpen` with the item's id. A highlighted tile tints both the icon and the value with the accent color.